The push-token registration code uses names that do not match the values they carry. One string parameter is called a version name, but it is passed along as the device identifier the server uses for cleanup. The boolean sent with the token is called an "exempt" flag, although it reflects whether this is the first launch. This makes the registration path easy to misread and easy to call with the wrong value. The names should describe what is actually sent. Behaviour must not change: the same values go to the server in the same order.

Today AsyncRegister posts to the app instance and calls register. register logs the token and calls registerWithServer. That method picks "AMAZON" or "GCM" from isAmazon, reads PurpleRainApp's versionChecked into a local called exempt, and hands regId, type, that boolean and versionName to ServerApi.registerPushToken. The string is threaded through all three methods under the name versionName. What registerPushToken does with it is probably the device id the server uses to clean up old registrations, so the name misleads anyone reading the registration flow. The boolean is likely treated by the server as a first-launch marker, not an exemption. I still need to check registerPushToken's own parameter names and form keys to confirm both meanings before committing to them.

I plan to rename only: versionName becomes cleanupDeviceId in AsyncRegister, register and registerWithServer, and the local exempt becomes firstLaunch. I am leaving the versionChecked field alone. Renaming it would reach into PurpleRainApp and every place that sets it, and the local name is enough to state what the value means here. This matches the other renames going in alongside it in ServerApi, JallaTorAPI and GCMIntentService. There, parameter names are brought in line with the form keys they fill, such as "target" and "tag", or with the field they hold, such as orderId.

Callers pass arguments by position, so no call site has to change to compile. I still want to look at each caller of AsyncRegister and register to make sure it really passes a device id and not a version string. A test should pin down that registerPushToken still receives the token, "GCM" or "AMAZON" according to isAmazon, the versionChecked value, and the passed string, in the same order as before.